The bet type view holder checks that betTypeName exists using a project-local helper, app.ui.support.RuntimeChecks. Other view holders, such as the outright row holder, rely on the Kotlin standard runtime check instead. This holder should use that same standard check so view lookups are validated consistently everywhere.

BetTypeViewHolder looks up R.id.betTypeName and passes the result to RuntimeChecks.checkExpressionNotNull, along with the expression text as a label. Then it casts the view to TextView. The only reason for that helper here is this one null check. The outright row holder is gaining an import of kotlin.jvm.internal.Intrinsics for the same job, so this holder is the odd one out. I'll switch to Intrinsics.checkNotNullExpressionValue and keep the same label, "view.findViewById(R.id.betTypeName)", so a failure message still names the lookup. I'll also replace the RuntimeChecks import.

I'm not wrapping the cast or adding my own message, because the goal is uniformity with the other holders. A missing view should still fail at construction, not later during binding. I still need to check whether anything else uses RuntimeChecks before deciding whether it can go, and that the Kotlin stdlib is on this module's classpath. A test should inflate a layout without betTypeName and assert that construction throws with the expression text in the message. A second test should confirm that a valid layout yields a non-null betTypeNameText.